The contour line visual and its neighbours raise and handle events using bare integer IDs. Examples are 100 through 104 for line-visual style, step, format, margin and spacing changes, and 3 for the data-processor update. A reader cannot tell what each number means without checking the sending side, and nothing ties sender and receiver to the same value. The same magic numbers appear in the contour shape, the other visuals and the editor builder. The wanted outcome is that every event ID reads as a descriptive name at both the point where it is raised and the point where it is handled. Runtime behaviour must stay exactly the same.

Today ContourLineVisual's setters notify listeners with a cgLineVisualEvent carrying a literal code. setStyle sends 100, setIndexStep 101, setLabelFormat 102, setLabelMargin 103 and setLabelSpacing 104. Its contourInvalidated switch matches case 3 to pick up the ContourDataProcessor from the event parameter. The contour shape sends that same 3 when a processor is set or a visual is added. It also uses 1, 2, 4, 5, 6, 7 and 8 for scale, grid, bbox, visual added and removed, projection and faults. Nothing in the code links these numbers together, so a typo or renumbering silently breaks the handshake.

I plan to give each code a named constant on the event class that owns it. cgLineVisualEvent gets STYLE_CHANGED, STEP_CHANGED, FORMAT_CHANGED, MARGIN_CHANGED and SPACING_CHANGED. cgContourEvent gets PROCESSOR_CHANGED and its siblings. cgVisualEvent and cgEditorBuilderEvent get theirs too. The constants must be compile-time static final ints so they stay legal as switch case labels. The values must equal the old literals, because cgContourShape.visualInvalidated and probably other listeners still switch on them, and any mismatch would change behaviour. I prefer constants over a Java enum because getID() returns an int and the event constructors take ints. Switching to an enum would ripple through every listener for no gain in this cleanup.

The change has to land everywhere the numbers appear at once. That covers the other contour visuals' contourInvalidated handlers, cgContourShape's notifications, cgAbstractVisual and cgTabEditorBuilder. Comments that cite "event 3" should cite the name instead. Any remaining literal comparisons elsewhere in the project still need a search. A test should check that each constant equals its former numeric value. It should also check that setting the data processor on a shape still reaches ContourLineVisual and updates its processor, and that line-visual setters still deliver the expected IDs to cgContourShape.